Several methods in ModelBuilder3D store a native call's result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The cleanup should remove these redundant temporaries and leave the methods' behaviour unchanged.

Right now the UVW-mapping method calls ModelBuilder3DNative.jni_UVWMap(modelHandle, param), assigns the boolean to a local named ret, and returns it. The split method does the same thing with jni_Split2(modelSrcHandle, modelResultHandle, distance), assigning the int to nRet before returning it. The locals are never read anywhere else, so they add nothing. I will return the native call directly. The evaluation order and return values stay exactly the same, and the handle setup just before each call (such as resolving param through InternalHandle.getHandle) is left alone.

I am not changing anything else, such as adding checks on the native results or reworking the earlier validation, because that would alter behaviour and goes beyond a pure cleanup. Other files have the same pattern and are probably being tidied in the same way. Behaviour does not change, so existing tests that assert the return values of these methods should keep passing. I do not need a new test. The main check is that the code still compiles with the same return types.